The theme selection screen still depends on UI helpers and packages that the rest of the UI module has moved away from. These include the old card and style wrappers, the old colour object, resource-id colour lookups, and the theme name, description and picture helpers. The neighbouring theme screen and other screens already use the shared design system. This one needs to follow so the module builds against a single set of helpers. Selection highlighting, the colour selector, the texts and the preview should look and behave as they do now.

Right now `ThemeCard` wraps its content in `AppCard`. It decides selection by comparing the card's theme with `AppTheme.theme`. Both the border and the faint background tint come from `colorResource(AppTheme.background.primary)`, so the colour is a resource id resolved at composition time. `ThemeColorSelector` colours its title with `ThemeColors.text`. `ThemeDescription` gets its strings from `theme.name(enabled, selected)` and `theme.description()`, and its round picture from `theme.assets().preview`, with `ThemeColors.outline` on the ring. The preview runs inside `Styles`. All of these come from the older `themes`, `palette` and `mpj.ui.compose` helpers that the other screens no longer import.

The companion theme screen already shows where things now live. `BaseCard` and `AppColors` are in `mpj.ui.compose`. The theme helpers in `mpj.ui.theme` are `getThemeResId`, `themeDescriptionResId` and `pictures`, with `iconResId` on the result. A `CustomBackground.color` extension returns a Compose `Color` directly. Because `color` hands back a ready `Color`, I can drop the `colorResource` lookups and write `AppTheme.background.color` and `AppTheme.background.color.copy(alpha = 0.1f)`. I'm moving this file onto the same helpers rather than keeping a local adapter around the old ones. A shim would leave two vocabularies for the same theme data, and the point is for the module to stop depending on the old packages.

The current theme is now read as `AppTheme.selectedTheme` instead of `AppTheme.theme`. This matters in three places: the card's `selected` flag, the picture ring colour, and the preview. I'll keep the existing comment about reading selection from the applied theme rather than local state, just reworded to the new name. The preview builds its list with `listOfNotNull(AppTheme.selectedTheme)`, which tells me the property is probably nullable. The edge case is the moment when no theme is applied yet. The equality checks then simply come out false, so no card looks selected and every ring uses the unselected colour. In the preview, the list is empty rather than holding a null.

Colour choices need a small mapping. The unselected card border used `ThemeColors.border` and the unselected picture ring used `ThemeColors.outline`. Both now use `AppColors.Border`, so the two lose their separate shades and become one. The colour selector title moves from `ThemeColors.text` to `AppColors.Primary`. Everything else stays as it is: the white fallback backgrounds, the 2dp and 4dp strokes, the 8dp rounded corners, the ring-then-padding modifier order on the 72dp image, and the `ColorSelector(AppTheme.background, ...)` call. The preview wrapper changes from `Styles` to the `AppTheme` composable, matching how the other previews are wrapped.

Imports have to follow. The `palette.primary` and `themes.*` imports go, as do `AppCard`, `Styles` and `ThemeColors`. I add `BaseCard`, `AppColors`, `color` and the three `mpj.ui.theme` helpers. I need to check that `colorResource` is still used somewhere in the file before leaving its import in place. I also need to confirm that `getThemeResId` still accepts the `(enabled, selected)` pair the old `name` took. The other screens and shared components are being moved in the same way, so I won't touch them from here.

For testing, the preview should render with the current theme shown as selected: card border and tint in the background colour, white ring, colour selector visible. A UI test with two themes should check that exactly the card equal to `AppTheme.selectedTheme` gets the coloured border, and that clicking a card passes that theme to `onThemeChanged`. A case with no selected theme should show no highlighted card and should not crash.